The wallet has no place to keep the gift pack's count and time when the pack is bought. Sign-in also gives no way to tell that cloud values were merged into the wallet. Purchase handling and the screens that read the wallet need both.

CoinWallet today holds the coin state loaded from prefs, and a static cloudSynced flag. That flag turns true once the local coins match cloudCoins, so uploads can wait until the cloud has been read. Nothing marks the separate event of cloud values being merged in at sign-in, so other code cannot notice that the wallet changed under it. I am adding a public static dataChanged flag next to cloudSynced, in the same style. It starts false. The sign-in merge code still needs a look so it sets the flag, and the readers need a look so they check it and clear it.

For the gift pack, AppInitializer reads gift_count and gift_time from online params into AppConfig. When the pack is bought, those values should persist with the wallet. I am adding setGiftCount and setGiftTime, which write the "gift_count" and "gift_time" prefs through PrefsHelper, with a long for the time. I keep the wallet's pref-backed style rather than storing them only in AppConfig. The billing code probably has to call these setters. A test should check that both values persist under those keys.